The view binding implementation classes, including FragmentTopBarBindingImpl, still refer to the nullable annotation and the data binding component through unclear short names like a.b.g0 and a.m.k_2, not the standard AndroidX types. This makes the code hard to read and out of step with the AndroidX data binding API. They should use the real androidx.annotation.Nullable and androidx.databinding.DataBindingComponent types and keep behaving as before.

Right now FragmentTopBarBindingImpl marks sIncludes, sViewsWithIds, the bindingComponent parameter of the public constructor, and the variable parameter of setVariable with @a.b.g0. Both constructors take the component as a.m.k_2. Those names say nothing to a reader. The class already uses ViewDataBinding.mapBindings, IncludedLayouts and @NonNull by their real names, so these are the last unclear references left. I'll write them as fully qualified androidx.annotation.Nullable and androidx.databinding.DataBindingComponent rather than adding imports. That matches how the sibling *BindingImpl classes are being edited in the same pass, and it keeps the import block unchanged.

Nothing about how the class runs changes. The slot count of 4 passed to mapBindings, the cast of slot 0 to ConstraintLayout, and setVariable always returning true all stay as they are. The risk is at the edges. The superclass UserRolesBinding and ViewDataBinding have to accept DataBindingComponent in their constructors, and whatever creates this class has to pass that type. Those call sites still need a check. TextContentBinding also needs its renamed methods. A compile of the module is the main check, and a simple inflation test confirming the binding builds with a null component would pin the behaviour down.